The widget provider base class is hard to read in places. The scan setup passes a bare number for the scan mode, so readers have to look up what "2" means. The Bluetooth adapter locals carry an "m" prefix that suggests member fields when they are really method locals. This is a readability cleanup. It should make the code say what it does, match the naming cleanup going on elsewhere in the project, and leave the widget's scanning and Bluetooth toggling behavior exactly as it is today.

Today startScan builds its ScanSettings with setScanMode(2), a report delay of 1000L, and hardware batching turned off. The literal 2 is the value of ScanSettings.SCAN_MODE_LOW_LATENCY, so using the named constant documents the intent without changing the value handed to the builder. I am keeping the report delay and the batching flag as they are. The goal is clarity, not retuning the scan.

In the bleState branches, the code in the bleState==1 path and in the bleState==3 path each declares a local called mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter(). The m prefix is the convention for member fields, so a reader could assume this is shared state. It is not. I am renaming both to bluetoothAdapter. In the bleState==3 case the local is final, probably because later code may capture it, so the rename has to reach every use: the isEnabled check, disable(), and in the other branch enable(). A missed reference would fail to compile rather than break silently. Renaming only the local is simpler than promoting it to a field, which would add state the provider does not need.

The same kind of naming cleanup is happening in related code: Gate's setter parameter, CryptoUtils locals, and the intent and copy variables in MyWidgetProvider. So these renames should follow the same plain, descriptive style. Since nothing changes at runtime, no new test is really called for. Where existing widget tests exercise the scan and toggle paths, they should still pass unchanged. A quick check is that the scan mode is still low latency, and that the enable and disable calls still happen in the same branches as before.